The bank-info model's send and verify calls use names tied to one endpoint and a contract used only by that screen. Several screens do the same send-code, verify-code flow. This model should fit a shared send-and-verify contract so that code-verification presenters and views can be reused across those screens.

Today BankInfoModel implements BankInfoContract.Model. Its two methods are sendOpenAccountQuickPayCode(bindMobile) and verifyOpenAccountQuickPayCode(validCode, payChannelCode). Both build AccountApi through CommonUtils.createApiService and pass their arguments straight to the matching API calls. The other models are moving to renamed contracts in the same way. So I'll have this one implement the shared contract's Model and rename the methods to sendCode and verifyCode. The API endpoints and the service creation stay exactly as they are. I prefer this to keeping the screen-specific contract and adding an adapter, which would only add a layer.

The risk is argument order. The shared verifyCode is declared with parameters named phone and code. This endpoint, however, takes the code first and the pay channel second, with no mobile. Callers of the bank-info model probably need a look to confirm they pass the code and then payChannelCode in that order. The bank-info presenter and anything still calling the old method names or BankInfoContract also need updating. A test should check that sendCode forwards bindMobile unchanged, and that verifyCode forwards both arguments to verifyOpenAccountQuickPayCode in the same order.